When setEmptyImageResId is called on EmptyLayout before the empty view has been shown for the first time, the custom image is not kept. The empty view should display whatever image was set, whether it was set before or after the view first appears.

Right now setEmptyImageResId calls emptyImage.setImageResource(id) directly. It never updates the emptyImageResId field, which is the value read from the styled attributes with R.mipmap.search_nothing_icon as the default. My reading is that emptyImage is only created lazily when showEmpty inflates the empty view, and that the inflated image is then set from emptyImageResId. If so, calling the setter early either fails on a null emptyImage or gets overwritten by the attribute value. I should check showEmpty to confirm it really uses that field.

The fix is to store the id in emptyImageResId and apply it to emptyImage straight away only when the view already exists. That keeps one source of truth instead of queuing a separate pending value. While I'm in the constructor, I'll also recycle the TypedArray, since it is currently never released. A test should build an EmptyLayout with a null AttributeSet, set an image, call showEmpty(true), and assert that the drawable on iv_empty_layout was created from that resource id.